The view-model key and name providers reference dagger internals as `b_2` and `c_2.f`. Those names are unclear, and they do not match the Dagger runtime types we build against. The providers should compile against the real Dagger factory and null-check types so the injection graph builds and reads clearly.

Right now `MlsListingsViewModelKeyProvider` implements `dagger.internal.b_2<String>`. In `provideViewModelName()` it wraps `MlsListingsViewModelKey.getViewModelName()` in `c_2.f(...)`. It isn't clear what those names stand for. From how they're used, `b_2` is probably the provider contract that `get()` overrides, and `c_2.f` is probably the not-null guard on a provided value. I want this class to name `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. That way it matches the runtime and explains itself.

I'd rather not add an alias or shim keeping the old names. Every provider would still depend on an unclear indirection. So I'm swapping the imports, the implemented interface, and the null-check call in place. The `get()` delegation stays as it is. The same edit has to go into every sibling provider that uses these names: the forms, listings, financial calculators, login, edit and schools classes. I still need to look for any others. A test should confirm that `get()` and `provideViewModelName()` return the same non-null key, and that a null key fails fast.